When a user picks an audio file from the Downloads app to edit, the video editor does not work. Newer versions of the Downloads documents provider give document ids of the form "raw:" followed by the file path, not a numeric download id. Parsing such an id as a number throws. Separately, even once a path is resolved, an audio-only file never gets to playback, because nothing handles the case where there are no video thumbnails to make. Picking a song from Downloads should open the editor and start playing right away, with no transcode dialog left showing.

Right now the Downloads branch of the URI resolution in VideoEditActivity takes the document id and passes it to java.lang.Long.valueOf to build a content://downloads/public_downloads URI. An id like "raw:/storage/.../song.m4a" throws there. The branch has to accept both forms. When the id starts with "raw:", I take everything after those four characters as filePath directly. When toLongOrNull succeeds, I keep the existing lookup through ContentUris and UriPathResolver.getDataColumn. Any other id leaves filePath null. I prefer the explicit prefix check over wrapping the old parse in try/catch, because the raw form already holds the real path, and swallowing an exception would lose it.

The second problem is in the preparation step. As far as I can tell, the code that shows the dialog and starts tempTranscoder only runs when there is video work to do. The method has no branch for an audio-only source, so the dialog is never dismissed and the player never starts. I'll add an else branch that calls dismissAllowingStateLoss on the dialog and then openPlayer(). Dismissing with state loss allowed matches how a dialog may be torn down after the activity has saved its state.

The test in VideoEditActivityTest should cover the full path. I write a file into filesDir. I register an audio track for it with ShadowMediaExtractor and a 5,000 ms media info with ShadowMediaPlayer. I add a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE carrying the Downloads authority, so the URI is recognised as a document URI. Then I launch the activity with a document URI built from "raw:" plus the file path. After idling the main looper, the test asserts three things: the activity is not finishing, there is no fragment tagged "transcode", and viewModel.isPlaying is true. A numeric-id case would still need its own provider stub, so I leave it to the existing path.